The batch-buy home screen's view binding gives no access to the app bar that the layout declares with the ID app_bar_layout. The only app bar it offers is the older appbarlayout view, so screen code that needs the other one has to fall back on a manual findViewById. Callers should be able to reach it as a typed, non-null binding property named appBarLayout, beside the existing views. Binding should still fail clearly, naming the missing view, when the ID is absent from the layout, just as it does for every other required view.

Today ActivityBatchBuyHomeBinding has one final field per required view, from appbarlayout through tvUnderstand. A private constructor assigns those fields, and bind fills them. bind looks each view up with ViewBindings.findChildViewById inside a labelled missingId block. Any null result breaks out of the block, and the code after it throws a NullPointerException built from getResourceName, so the message names the missing view. The app_bar_layout ID is never looked up, so it never reaches callers.

I will follow the same pattern rather than invent a new one. That means a public final AppBarLayout appBarLayout field, a matching constructor parameter with its assignment, and a lookup of R.id.app_bar_layout placed just before the constructor call. I'm adding the parameter at the end of the list instead of slotting it in alphabetically. The comment above the constructor says its argument order must match the call at the end of bind, and appending keeps every existing position unchanged. There are now two parameters of the same type, appbarlayout and appBarLayout, so the compiler cannot catch them being swapped. The order has to be exact. I'm not reusing the existing appbarlayout field, because it probably belongs to a separate view with its own ID. Collapsing the two would bind the wrong widget.

The new view is required, so inflating a layout variant without app_bar_layout will now throw where it used to succeed. I still need to check that every configuration of the layout declares that ID. If one does not, the field would need to be nullable. The near-identical names are confusing, and call sites must choose deliberately between them. I'll also put the field declaration below the constructor's doc comment, so that comment attaches to the field instead of the constructor.

A test should bind the inflated layout and assert two things: appBarLayout is non-null and is a different view from appbarlayout. It should also bind a root that lacks the ID and assert the NullPointerException message names app_bar_layout. Other binding classes are gaining fields in the same style, so their constructor orders deserve the same check.